In SourceReportServiceImpl, the loop that filters source reports uses a local boolean called `flag`. The name says nothing about what it means, so readers have to trace the loop to work out that it decides whether a report stays in the filtered list. Rename it to say that, with no change in behaviour.

The filter goes through each `SourceReport`. For each one it checks every entry in `CommonUtils.EXPENSE_IDENTIFIERS`. If the report's code equals the identifier plus "_CONTRACT" or the identifier plus "_BOOK", the boolean becomes false, and only reports whose boolean is still true go into `filteredList`. The vague name `flag` hides that the variable means "keep this report". I'm renaming it to `keep` so the final `if` reads as the decision it makes. Flipping it into something like `excluded` would also invert the condition, and that risks a logic slip in what should be a pure rename.

The null-code branch, the comparisons and the list building all stay as they are. The variable is local, so nothing outside this method depends on its name. The existing tests should pass unchanged. A test that pins down the filter would check that reports with `_CONTRACT` or `_BOOK` codes for expense identifiers are dropped and that all other reports are kept.